When I change options in Settings and come back to the main screen, the notification follows the new settings straight away, but a todo list widget already on the home screen does not. It keeps acting on the old settings until something else happens to redraw it. So a tap on a widget row may not complete that todo at once, even though the setting I just changed says it should. The placed widget should pick up the new settings as soon as I return from Settings, just as the notification does.

In `MainActivity.onActivityResult`, the `REQUEST_ABOUT` branch is where the app re-applies settings on return; the test reaches it by opening `menu_setting`. Right now that branch only calls `showOrCancelNotification()`. Nothing there touches the home-screen widget. A widget row's behaviour is probably fixed when the widget is drawn, so a changed setting has no effect until the widget is redrawn for some other reason. My fix is to call `TodoNewWidgetProvider.refresh(this)` in the same branch, right after the notification call.

I could instead refresh the widget from `SettingsActivity` each time a switch flips. But the main screen already owns the "apply on return" step for the notification. Keeping both side effects in one place means they cannot drift apart. The test returns with `RESULT_CANCELED`, and that branch does not check the result code, so the refresh has to run whatever result comes back. It does, because it sits next to the notification call. I should still check that `refresh` copes when no widget is placed and does nothing harmful then.

In `switchesAreSavedWithTheirSnackbarsAndTheMainScreenApplies` I add `@Config(shadows = WidgetHostShadow.class)` and place a widget with `WidgetJobsTest.host().createWidget(TodoNewWidgetProvider.class, R.layout.widget_todo_new)` before the main activity starts. After the result that brings the notification back, I record how many todos `TodoBean.queryWaitingTodoList()` returns. Then I tap row 0 of the placed list and run the resulting job. The test asserts that exactly one fewer todo is waiting. The helpers can throw, so the method now declares `throws Exception`.